The warp-creation listener that announces new warps to a faction's Discord channel carries clutter. It has a redundant cast on the guild lookup, an import kept only for that cast, and a second null check on the player that can never trigger. It should be tidied without changing behaviour.

In CreateWarp the handler already returns early when the player p is null, since warp changes without a player are not announced. Further down, when no matching text channel is found in the "ZenaFactions" category, it checks p for null again before messaging the player. By that point p cannot be null, so the inner check is dead code and should go. The category lookup also casts the result of App.jda.getGuilds().get(0) to Guild. That list probably already holds Guild elements, so the cast adds nothing. Once the cast is removed, the Guild import is unused and can be dropped too.

Nothing else needs changing, because the flow stays the same. A null player still returns silently. A missing channel still sends the red "Could not find a channel for your faction!" message and returns. A test only needs to confirm it still compiles and that the missing-channel message still reaches a real player.